On resume, the identity authentication screen shows the "enable camera permission" dialog even when the camera permission is already granted. It should appear only when the permission is missing. Also, the file-writing helper leaks its stream when a write fails, and should always close it.

Today, on resume, the fragment dismisses any open permissionDialog. Then, if AppState.permissionTipShown is false, it sets the flag and calls showCameraPermissionDialog. It never checks whether CAMERA is already granted, so a user who granted it still gets the prompt once. I am adding a ContextCompat.checkSelfPermission(hostActivity, Manifest.permission.CAMERA) != PERMISSION_GRANTED check next to the flag. When the permission is granted, the flag stays false, so a later revoke still produces the tip once. I need to confirm the ContextCompat, Manifest and PackageManager imports. A test should check that no dialog appears when the permission is granted and that it appears exactly once when it is denied.

Separately, the byte-writing method opens a FileOutputStream and closes it only after a successful write. If the write throws, the stream stays open. I am switching to try-with-resources. The catch block still prints the exception and returns null as before. The length and empty-name guards stay unchanged.